The main activity and a few related classes carry small bits of clutter: one-use locals, a needless import, a qualified outer `this` where plain `this` would do, and unclear names such as a numbered thread class. Tidy these so the code reads more plainly, with no change in behaviour.

In `CpuMaster`, the version lookup stores `getPackageManager()` in a local `pm` and uses it once, only to call `getPackageInfo`. That local is the only reason `PackageManager` is imported. I'll chain the call directly and drop the import. The same pattern exists in `CMinActivity`, so I'll fix both together. Further down, the update-service start passes `CpuMaster.this` as the `Context` to the `Intent`. I probably can replace it with plain `this`, but first I need to confirm that the call sits directly in an activity method and not inside an anonymous listener. Inside a listener, `this` would no longer be a `Context`.

While I'm here, I'll make a few related edits. I'll rename `RefreshThread2` to a name that says it refreshes the widget, and update its use in `CMService` and the comment in `WidgetTest`. I'll give `CMinActivity`'s `intent` field and its min/max string locals clearer names, and drop the redundant `toString()` on strings in `CMService`. None of this should change behaviour, so the existing widget and activity tests should pass unchanged. They are the check that the service still starts and the widget refresh still runs.